The hosts smoke test opens the payment screen and the bought-orders screen on their own, by hand-built intents, with a made-up order id for payment. That only proves each screen renders. It does not check that a real user can reach payment or a refund from their order list, and it does not check that the right order id is carried over. I want coverage of that actual journey: open the bought orders, wait for an order row, tap its pay action and confirm payment opens for that order, then tap its refund action and confirm the refund screen opens.

Right now the parameterized table in ObvevexHostsTest lists BuyProductActivity with no extras, expecting R.id.pro_buy_listview. It also lists PaymentActivity with IntentBundleKey.ORDERID set to "1", expecting R.string.payment and R.id.webView. Each row builds an intent directly. So PaymentActivity is tested with an order id nobody would ever pass in practice, and the link from an order row to the payment or refund screen is never exercised. A broken click handler, or a wrong extra key, would go unnoticed.

I'm replacing both rows with one scenario test, paymentAndRefundOpenFromTheBoughtOrders, modelled on the existing product-detail test. That test already opens a screen, waits with idleMainUntil, clicks, and follows shadowOf(...).getNextStartedActivity() into open(...). Keeping BuyProductActivity in the table as well would only duplicate the first step. Dropping the PaymentActivity row also makes its import unnecessary, so that goes too. I'm not keeping both rows alongside the flow because the flow covers the same rendering checks with more realistic input.

The order rows load asynchronously, so I can't click right away. I'll wait up to 10000 ms until a button labelled R.string.pay_order_soon appears. To find it I need a small helper. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and keeps only views whose id is R.id.pro_buy_right_btn and which are shown. Several rows share that id, and findViewsWithText matches any text containing the string, so both filters matter. The id check rules out headers or other labels that happen to contain the same words, and isShown rules out recycled or hidden rows. The helper returns null when nothing matches, which is what the wait condition polls on. It returns the first match, so the test relies on the mock data listing a payable order first. That is probably true of the shared fixtures, but it's worth a look.

After clicking pay, I assert that the started intent carries IntentBundleKey.ORDERID equal to "201506010001". That is the order id the test fixtures are expected to return, so it still needs confirming against them. Then I open that intent and check that R.string.payment and R.id.webView come up. Next I go back to the same orders activity, look for a button reading R.string.apply_refund, click it, and expect a screen titled R.string.apply_refund containing R.id.refund_goods_list. This assumes the fixture data has a row in a refundable state that is visible without scrolling. I'll need to check that too.

The test should pin down three things: the pay button forwards the exact order id, payment renders its web view from that intent, and the refund action reaches the refund goods list. The helper needs ArrayList and View imports, if the file doesn't already have them.